On Android 15 and later, the in-app campaign activity's content can sit under the status and navigation bars, because windows are drawn edge to edge at that level. The parent layout should take the system bars' insets as padding. Today that depends on an opaque helper listener built from an unclear numeric argument. The code should use the standard AndroidX insets handling so the behaviour is readable and easy to maintain.

When SDK_INT is 35 or higher, onCreate looks up parentLL and installs an insets listener on it. The listener is an ErrorMapper built as new ErrorMapper(26) and attached through ViewInsetsCompat.setInsetsListener. Nothing in that form says what the listener does. The name points at error mapping, and the 26 is unexplained. The intent, from the surrounding comment, is simple: pad the parent so the content clears the system bars. I want that intent written directly in this file.

I'll replace both helpers with an androidx.core.view.OnApplyWindowInsetsListener lambda and register it with ViewCompat.setOnApplyWindowInsetsListener. The lambda reads insets.getInsets(WindowInsetsCompat.Type.systemBars()), sets left, top, right and bottom as the view's padding, and returns the insets unchanged so children still see them. The SDK 35 gate stays as it is, so older devices are not touched. The unused ErrorMapper and ViewInsetsCompat imports go away. The leftover ViewCompatHelper.viewMap read is kept, since it probably has no effect, but that still needs a look. Setting padding replaces any padding the layout declares on parentLL, so that XML should be checked. A test on an API 35 device or emulator should confirm the parent's padding equals the system-bar insets and that campaign content is not drawn under the bars.